The trip and map callbacks still call several helper names that do the same jobs: two for logging a caught throwable, two for hiding the progress dialog, two for showing a server message toast. Each job should have one consistent helper name across the codebase, so callers stop drifting between synonyms.

PromoCodeCallback logs a failed request through LogUtils.handleThrowable under the TripFragment tag and then hides the progress dialog. On success it dismisses promoDialog and shows the server message with DialogUtils.showMessageToast. Other parts of the project use handleException, dismissProgressDialog and isValid for the same jobs, so one concept goes by several names. I am settling on LogUtils.logException for every caught throwable, DialogUtils.showToast for messages, and hideProgressDialog with ResponseValidator.isSuccessful elsewhere. These are pure renames of the calls; the arguments and the order of steps stay the same.

This has to land together across PromoApplyCallback, PaymentModeCallback, DestinationUpdateCallback, DoneCallback and TripFragment, probably along with LogUtils and DialogUtils themselves. Any leftover caller of an old name will then fail to compile, so a full build is the main check. I am keeping the TripFragment tag on this callback even though it serves MapFragment, because retagging is a separate decision. A test can pin down that a failure still hides the progress dialog and that a successful response still shows the returned message.